TransferSlipUploadFragment, the transfer-slip upload dialog, calls its null checks and its image-preview loading through unclear short names such as `h_2`, `i.c.a.h_2` and `i.c.a.b`. Nobody reading the dialog can tell what those calls do without tracing them. The same problem appears in other dialogs and fragments. These references should use the Kotlin runtime's `Intrinsics` and Glide under their usual package and method names, matching the sibling dialogs. Runtime behaviour, including which values are checked and the exact check messages, must stay the same. The point is to make the code readable and maintainable.

Right now the fragment imports `l.r.b.h_2` and uses it everywhere a value is checked. The constructor calls `h_2.e` on `bankList`, `delegate` and `amount`. `C3` calls it on `permissions` and `grantResults`, `I3` on `view`, and `onBankSelected` on `item`. The context taken from `mView` goes through `h_2.d` with the label "mView.context". In the picked-image branch, `h_2.c(file)` guards a file that, as the comment says, is null when the intent data or its file path extra is missing. The preview is built as `i.c.a.b.f(iv_transfer_slip).j().E(file)`, typed as `i.c.a.h_2`, and then applied with `D`. None of these names say what they are.

From the way the calls are used, the mapping is clear. `e` checks parameters, `d` checks expression results and carries a source-text label, and `c` is a plain not-null check. In the sibling dialogs, `l` is the uninitialized-property throw. On the image side, `b.f(...)` is Glide's entry point and `h_2` is its request builder. So I replace each call one for one with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and the request with `com.bumptech.glide.Glide` and `com.bumptech.glide.RequestBuilder`.

I am deliberately not taking this chance to drop or merge checks, even where they look redundant. Every message string stays the same, for example "with(this).load(file)" and "encodeToString(b, Base64.DEFAULT)", so failure output does not change. The Glide chain keeps its short method calls `f`, `j`, `E` and `D`, because only the owning type's name is being fixed. I still need to confirm that those members resolve on the Glide classes the project builds against. If they do not, the build will fail there first.

Ordering inside the result handler matters and must not move. `checkNotNull(file)` has to stay ahead of the Glide call, so a missing path still throws before any preview request starts. A failed decode still trips the expression check on `mBitmap` before `compress`. `encodedImage` is assigned only after encoding, so an exception earlier on leaves the previous slip in place, as the comment describes. I am not changing that flow here.

The other dialogs need the same treatment so the codebase stays consistent. `LayerChargeDialog` needs `Intrinsics` and Glide, and its executor argument moves to `com.bumptech.glide.util.Executors.a`. `ConfirmationDialog` also needs `Function0<Unit>` for `onConfirm` and `StringsKt` in place of `l.w.a`. `NearlyExpirePointFragment` needs its lifecycle, Glide and Gson imports updated and its view-model lookup moved to `ViewModelProviders.of(...).get(...)`. Other files probably still import `l.r.b` or `i.c.a` packages, so I need to search the project for them rather than assume this set is complete.

A test should pin down the behaviour the renaming must preserve. Constructing the fragment with a null `bankList`, `delegate` or `amount` should throw and name that parameter. A picker result with no file path extra should throw before any preview is requested and leave `encodedImage` untouched. A valid image should still produce a Base64 JPEG string in `encodedImage`. A plain compile of the module is the first gate, because every renamed reference has to resolve.